The link that opens the page for creating a GitHub personal access token launches the browser through its own separate code path. Saving a token starts a bare release fetch. Both should behave the same way as the rest of the screen's link opening and update checks. That way, failures and check state are handled consistently.

In ContextCallback, kind 4 builds its own ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. Any handling the shared link path has, probably a toast when no app can open the URL, is skipped there. TokenSaveAction stores the token, clears the field, and then launches UpdateInstaller.fetchRelease in the scope. That bypasses whatever the normal update-check action does around the fetch, such as tracking that a check is in progress or reporting its outcome. I want to reuse ClickAction (with kind 3, which presumably means an external URL) and UpdateCheckAction rather than patch each call site. One place should own each behaviour.

With those calls replaced, the Intent and Uri imports become unused, so they go. The kind 5 branch, which removes the token and clears the stale result, stays as it is. A test should check two things. Tapping the token link on a device without a browser must not crash. Saving a token must start the same check flow as a manual check, with the new token, and still leave the input field empty.